The media tab and the measures tab of the tree detail screen each carry their own copy of the same toolbar update. That update sets the "selected/total" text and the select/deselect tooltip on the select button. It enables delete when at least one item is selected and enables edit when exactly one is selected. The copies can drift apart. The toolbar should keep behaving exactly as it does now, but from one shared place so every list screen stays consistent.

Right now updateTopToolbarSelectedIcon in TreeDetailMediaFragment returns early while mToolbar is null. Otherwise it finds the list-select view, casts it to TextView and sets "selected/total". It calls GeneralUtils.setSelectDeselectTooltip with the fragment's context, passing whether nothing is selected. It enables the delete button when selectedItems > 0 and the edit button when selectedItems == 1. The measures fragment does the same thing with different button ids. I'll move this into one static helper in GeneralUtils, next to setSelectDeselectTooltip, that takes the toolbar view, the three ids and the two counts. It keeps the null-toolbar early return and skips any button that findViewById doesn't find.

The helper has no fragment, so it takes the context from toolbar.getContext() rather than getContext(). That should be equivalent, but it's worth confirming the tooltip still resolves its strings. Once the helper exists, the TextView import is no longer needed in the fragment. A test should check four things: a null toolbar is a no-op, the text reads "2/5" for 2 of 5, delete is disabled at zero, and edit is enabled only at exactly one.